Reading a line from an input stream that has hit its end never returns: it keeps spinning instead of reporting the end of input. Separately, running an external command that prints a lot of output can hang for good. Both should finish cleanly.

`CommandRunner.readLine` loops reading one character at a time and yields between reads. The branch that handles a character probably only runs when `read()` returns a real value, so once the stream is exhausted nothing happens and the loop spins forever. I want end of stream to become an `EOFException`. It is an `IOException`, so the method signature stays as it is and callers can catch it on its own; the console prompt's reader gets the same treatment. One edge case: if the stream ends partway through a line, the partial text is dropped rather than returned. Callers of `readLine` still need a look to confirm they treat EOF as a normal stop and do not log it as an error.

In the command-running method, `process.waitFor()` runs before stdout is drained. A child that fills the pipe buffer blocks on write while we block on wait, which is a deadlock. Reading the stream to the end first and then waiting fixes this without extra threads. Tests should check that an empty stream throws rather than hangs, and that a command with large output completes and returns its exit code.